The collectors in the SDK compare permission checks against a bare 0 and fetch system services with raw string names such as "location", "wifi", "keyguard" and "connectivity". A reader has to know, or find a comment saying, that 0 means the permission was granted and that each string names a particular system service. A mistyped string would fail silently at runtime. The code should say what it means by using the platform's named values, so it reads plainly and cannot drift, with no change in what the SDK collects or reports.

Today, in the device signature collector, the `LocationUpdater` gets its `LocationManager` by calling `getSystemService("location")`. The Wi-Fi, camera and Bluetooth branches each compare `checkPermission(...)` against the literal 0. The location branch does the same with `locationPermission == 0`. Only the Wi-Fi branch carries a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The camera and Bluetooth checks and the location check have no comment at all. The same habit shows up in other collectors: the account collector, the network checker and the Wi-Fi info collector also pass raw service strings, and the account collector compares its permission check to 0.

No behaviour is broken. The issue is that these magic values hide intent. The string "location" only works because it happens to match the platform's service name. Nothing checks it at compile time, so a typo would probably just give back null and fail later or quietly. A bare 0 in a permission check makes the reader stop and remember which way the constant goes, since denied is -1.

My plan is to swap each literal for its framework constant: `Context.LOCATION_SERVICE`, `WIFI_SERVICE`, `KEYGUARD_SERVICE` and `CONNECTIVITY_SERVICE`, and `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager` wherever it is now used. I also need to trim the Wi-Fi comment so it no longer explains the 0, while keeping the useful part about null fields and `userEnabled` being false. I considered adding one shared helper for permission checks. It would cut down on repetition, but it would also change more code at once. Using the constants alone keeps this a pure readability change. I am leaving the permission names themselves as strings, such as "android.permission.CAMERA". Switching those to `Manifest.permission` constants could be done separately.

The constants compile to the same values as the literals, so behaviour should not change at all. That includes the location branch where the feature is disabled, which still writes "__SDK_DISABLED__". Other files in the project probably use the same patterns, so I should search for other `getSystemService("` calls and `checkPermission(...) == 0` comparisons and convert them the same way. That keeps the codebase consistent.

For tests, I would pin down that the JSON output for each permission case stays identical. When Wi-Fi, camera and Bluetooth permissions are granted, each collects real data. When they are denied, the Wi-Fi fields are null and `userEnabled` is false, and the camera entry is built from `JSONObject.NULL`. A granted location permission should still leave latitude and longitude null until the updater fills them in.